The relatives-and-friends screen binding still refers to the project's own live-data wrapper and pull-to-refresh listener. The view models and the refresh layout now use the standard AndroidX mutable live data and the SmartRefreshLayout listener types, so this binding no longer lines up with them. It should build and react to content-state changes exactly as before.

The binding implementation imports unnamed.ObservableLiveData and unnamed.OnRefreshListener. In onFieldChange, field 4 casts its object to ObservableLiveData<ContentType> and passes it to onChangeViewModelContentLiveData, which switches on fieldId and marks dirty flags. The view model's contentLiveData is now probably an androidx.lifecycle.MutableLiveData, and the refresh callbacks come from com.scwang.smart.refresh.layout.listener. The old wrapper types no longer match what the bindings get, so the cast and the import are wrong.

The smallest correct change is to swap the imports and retype the cast and the handler parameter to MutableLiveData<ContentType>. I keep the dirty-flag logic as it is. I could add an adapter that makes MutableLiveData look like the old wrapper, but the sibling bindings (subject list, teach video, circle find, discover recommend user) are all moving straight to the AndroidX and SmartRefresh types, so I do the same to keep them consistent. I still need to check any other place in this file that uses OnRefreshListener or RefreshLayoutApi, such as callback fields and the _internalCallbackOnRefresh signature, so it matches the SmartRefresh types. A test should show that changing the content live data still marks the binding dirty and rebinds, and that pull-to-refresh still reaches the view model.